In the "my orders" list, rows get recycled as you scroll. When an order has no student name, adviser or recommender, the row keeps showing the value from whatever order used that row before. Each row should show only its own order's data, with these fields blank when the server sends nothing for them.

In getView of MySelfOrderFormItemAdapter, studentName, adviser and recommender each go through the same guard. The text is set only when the map value is non-null and its string form is not "null". A missing field is skipped, so the text view keeps what it held before. With the convertView/ViewHolder pattern, that old text belongs to another order. The existing comment even notes this. The visibility of myself_order_commend_lin is handled correctly on the isVisibleCom_lin path, at least in the hiding direction. But if the block stays visible because only one of adviser or recommender is present, the other field can still show stale text.

My fix is to give each guard an else branch that sets the view to an empty string. I keep the null/"null" check as it is. Clearing in the skip branch keeps each field's handling in one spot, instead of resetting all views at the top of getView. A test should bind a row with all three fields filled, then rebind the same view to an order missing some of them, and check that those views come back empty. I'll also update the comments so they say that skipped fields are cleared.